The activation screen observer decides whether each response succeeded by looking at the response's `code` field. This covers the update-pass, LanteTix registration and banner results. Across the app, other observers read a mix of `code` and `errorCode` for the same purpose. We want the activation observer to use the same shared error field that every other observer now relies on. That way success and failure are judged consistently. When the backend reports an error, the snackbar shows, and a successful reply moves on to the normal flow.

Right now every branch of this observer tests `code.isNullOrEmpty()` on the response and treats null or empty as success. That applies to the update-pass results in modes 1, 3 and 4, the `RegisterLanteTixResponse`, and the nullable `WrapBannerResponse` in mode 5. Mode 3 then encrypts and stores user data, mode 4 builds the forgot-PIN bundle with `objectId`, and mode 5 saves the home banner list. Otherwise the message goes to a snackbar, except in mode 5, which opens home either way. Other observers check `errorCode` instead, so the app has no single field that means "this response failed". The responses are probably all moving to a common `errorKey` field, and this file still reads the old one.

I'll swap each check to `errorKey.isNullOrEmpty()` and keep the branch bodies and the null handling as they are. Mode 5 still uses the safe call `j0?.errorKey`. A null banner response therefore still counts as success, skips the save because of `j0?.home`, and still opens home. I'm not adding a helper like an `isSuccess` property. The other observers make the same direct swap, and keeping to one pattern keeps the change mechanical.

I still need to check that `UpdatePassResponse`, `RegisterLanteTixResponse` and `WrapBannerResponse` really expose `errorKey`, and that the parsing fills it where it used to fill `code`. If it doesn't, every response will look successful. Tests should pin down that an empty or null `errorKey` takes the success path. A non-empty one should show `message` in a snackbar for modes 1, 2 and 4. A null banner response should still open home.